The intrinsic-height modifier behind Modifier.height(IntrinsicSize.Min/Max) does not compile and would answer the wrong questions if it did. Its overrides take parameter types that do not match what Compose passes in. Its intrinsic-height queries call offset getters rather than the child's min or max intrinsic height. It also builds its fixed-height constraints through a Kotlin-mangled companion name that Java cannot rely on. The class should match the intrinsic-width modifier: the same Compose layout types, real intrinsic-height queries chosen by IntrinsicSize, and a Java-callable way to build fixed-height constraints.

Today `IntrinsicHeightModifier` overrides `computeConstraints` with a `TimedValueSource` parameter. Its `minIntrinsicHeight` and `maxIntrinsicHeight` take `LayoutAware` and `LayoutProvider`. Those overrides answer with `getEndOffset(n)` when `intrinsicSize` is `IntrinsicSize.Min` and `getStartOffset(n)` otherwise, which are not intrinsic measurements. I want both overrides to delegate to the child's `minIntrinsicHeight(n)` for Min and `maxIntrinsicHeight(n)` otherwise. They should take `IntrinsicMeasureScope` and `IntrinsicMeasurable`, and `computeConstraints` should take a `Measurable`. That mirrors what the sibling `IntrinsicWidthModifier` does with width, and it also means the element class has to use `IntrinsicSize.Min` instead of its own `IntrinsicMeasure` type when it creates and updates the node. I still need to check the branch lines in `computeConstraints` that fill `maxIntrinsicHeight`, to confirm they call the `Measurable` intrinsic-height queries that fit Min and Max.

The return value currently comes from `Constraints.Companion.fixedHeight_OenEA2s`, a name Kotlin mangles because `Constraints` is a value class. Java should not depend on that name. The width modifier switched to an accessor, and the Kotlin accessors file already wraps `constrain`, `fixed` and others with `@JvmName`. So the clean route is a small wrapper there that returns `Constraints.fixedHeight(height).value` as a packed Long, and this class calls `LayoutAccessors.fixedHeight`. That beats inlining bit-packing logic in Java.

The existing clamp stays as it is: a negative intrinsic height is raised to 0 before the constraints are built, so fixedHeight never sees a negative value. Tests should cover three things. With Min, both intrinsic overrides return the child's min intrinsic height, and with Max they return the max intrinsic height. `computeConstraints` yields a fixed height equal to the clamped intrinsic value, including 0 for a negative measurement. Creating the element and then updating the node should leave the same fields: `IntrinsicSize.Min`, with `enforceIntrinsic` true.